The top-bar composables on the account tabs screen, the licenses screen, the account deletion screen and the activity and parking summary screens accept only the exit-until-collapsed scroll behavior type. So any other top app bar scroll behavior can't be passed in, even though the bar only needs the general behavior contract. These screens should take any material3 TopAppBarScrollBehavior. Their title lookups should also use the current string resource helper signature the same way throughout, so the screens build against the shared resource API and can adopt other collapse behaviors later.

Today AccountTabsContent stores its `state` field as an ExitUntilCollapsedScrollBehavior and its constructor requires that concrete type. It passes that value straight into TopBarKt2.TopBar together with a TopBarConfig.Text title in TopBarMode.Dynamic. The title and every tab label are built with StringResource.stringRes(composer, id), with the composer first. The sibling lambdas (LicensesTopBarLambda, DualContent, TopBarLambda2, ComposeLambda6, SwitchLambda3) follow the same pattern, and all but LicensesTopBarLambda cast their stored object to the concrete behavior type.

The concrete type is narrower than anything here actually uses. These classes only hand the behavior through to TopBar, which is why I'm widening the field, the constructor parameter and the casts to androidx.compose.material3.TopAppBarScrollBehavior. Each class also needs that import. An alternative would be a separate overload or a wrapper per behavior kind, but that multiplies classes for no gain. One thing still needs a look: whether TopBarKt2.TopBar itself already accepts the interface, since these call sites would fail to compile otherwise.

I'm also moving the string lookups over to the shape stringRes(id, composer, 0): resource id first, then the composer, then a trailing changed-flags int of 0. I'm making that switch at every call site I touch, including the tab-title loop in AccountTabsContent, which maps each id in tabTitles. DualContent currently calls a differently named StringResources.stringResource and should move to the same StringResource.stringRes shape. The TopBar arguments stay unchanged: the trailing 384 and 16 masks, the `true` flag and the null slot. The AccountTabsContent constructor still accepts a CountedPagerState for a PagerState field; I'm leaving that as it is.

A test should build these screens with a scroll behavior other than exit-until-collapsed and check that the bar still renders the right title. It should also check that the account tab row shows each label resolved from its string id, in order. Callers that construct these classes elsewhere in the project probably pass the concrete behavior and should keep compiling, since it implements the interface.